Calls to the backend API are split across several client holders in different packages (util.ApiClient2, common.ApiClient2, util.ApiClient, com.holla.datawarehouse.util.ApiClient). Every call site should go through one shared client, so that base URL, timeouts and logging are configured in a single place.

Right now Rvc2PcActivity imports util.ApiClient2 and reaches the service through the Kotlin-style property ApiClient2.apiService. It does the same when sending recallRetainMessage, and then enqueues with ApiClient2.IgnoreResponseCallback. Other callers point at common.ApiClient2, util.ApiClient or the datawarehouse ApiClient. So the same backend is reached through differently built clients. I'm consolidating on app.util.ApiClient2. It is a Java class that lazily builds one ApiEndpointServiceV2 behind double-checked locking. It also provides its own IgnoreResponseCallback.

Because it is plain Java with a static getApiService() and no apiService property, Kotlin callers must switch from ApiClient2.apiService to ApiClient2.getApiService(). Only the import and the service access change in this activity. The IgnoreResponseCallback reference keeps its name, but it now resolves to the class in app.util. I'm routing everything through getApiService() rather than its aliases getService() and getApi(), so call sites stay uniform. The same edit has to land in ClientEventTrigger, AppConfigHelper, SettingsPresenter, ParticipantMapper, the view models, the Google Play payment code, and probably other files. A test should check that getApiService() returns the same instance on repeated and concurrent calls. It should also check that recallRetainMessage still reaches the configured base URL.